The reels code is hard to read because of meaningless names. The bitmap cache holder is called `BitmapCache2`, and constructor parameters and caught exceptions have generic names like `str`, `i` and `th4`. Rename these so the code says what it means, but leave behaviour exactly as it is. The goal is easier maintenance and review, since today every reader has to work out what each value is.

BitmapLoader takes `str` and `i` in its constructor and assigns them to `url` and `maxWidth`. In `invokeSuspend` it looks up `BitmapCache2.cache` by URL and casts the result to `Bitmap`. It also copies `this.url` into a local `str` before building the OkHttp request, and it swallows any failure as `th4`, returning null. None of these names explain anything. I'm renaming the holder class to `BitmapCacheHolder`, because it only wraps the one shared `BitmapCache` static, which is built with 8192. I'll drop the cast if `BitmapCache.get` is typed to return `Bitmap`. That still needs a check, otherwise the cast stays. The parameters take their field names, the redundant local goes, and the exception becomes `e`.

Behaviour must not change. The cache is still keyed only by URL, so a bitmap decoded at one `maxWidth` is reused for later requests of any size, and only non-null decodes are stored. I am not changing any of that here. Every other reference to `BitmapCache2` across the project has to move to the new name, probably only here and in the holder itself. The same cleanup applies to TextFetcher, whose `invokeSuspend` also builds a `scope` local it never reads. Because this is a pure rename, the existing tests, if any, should pass unchanged. A useful check is that a second load of the same URL returns the identical cached instance, and that a failed fetch returns null.